The UI tests carry internal planning labels such as "K8", "K1", "K4", "L2" and "L3" in their class comments, and some use contribution ids built from those labels, like "hk1.k8.view", "k8.enabled" and "hp2.diagramEditor". These codes mean nothing to anyone reading the tests later. The comments should describe only what each test checks, and the ids should use a neutral "test." prefix with readable names, so the suite reads cleanly and stays consistent without outside context.

In SameCommandOnSameObjectTest the class comment begins with "K8:". The test contributes a view with id "hk1.k8.view" and name "K8", then opens it with showView using the same id. It registers an evaluation listener under the property name "k8.enabled" and passes "k8.other" to SameCommandOnSameObject.replaceSelection. None of these strings affect behaviour beyond having to match where they are reused. They only leak a labelling scheme into the tests.

I drop the prefix from the comment and keep the description. I rename the view id to "test.selectionView" with the display name "Selection". The listener property becomes "test.enabled" and the replacement id becomes "test.other". The one real constraint is pairing: the id inside the Contributions.add extension XML has to match the argument to page.showView, or showView fails to find the view. So I change both together. The property name and "test.other" are each used only once in this file. Renaming them should be harmless, but I still want to confirm nothing else depends on those literal values. The assertions on the enabled list and the selection variable stay as they are, so the test keeps checking the same behaviour.

The same cleanup applies across the other test classes. ExpandCollapseTest moves to "test.tree", ConfigObjectOpenInTest to "test.configEditor" in both getEditorId and addEditor, and DiagramSourceLocationMappingTest to "test.diagramEditor". ModelHelperTest only needs its comment fixed. Because several classes now share the "test." prefix, I keep each suffix distinct so contributions from different tests in one workbench cannot collide. No new test is needed. The existing tests passing after the rename would show the ids are still paired correctly.